The validation run in FlagValidated creates a JDBC Statement and never closes it. When the SQL work fails, the statement is left open too. Over repeated runs this leaks database cursors and resources. The statement should be released whether the run succeeds or throws.

Right now run() commits, creates a Statement from cp.db inside the try block, and uses it for Requests.selectNeedValidated and the rest of the validation work. The only handler catches SQLException, shows an error and prints the stack trace. Nothing ever closes the statement. Because the variable is scoped inside the try, it can't be closed from a catch or finally, so every pass leaves one statement open on a connection that stays in use.

I'll declare stmt as null before the try, assign it where it's created now, and close it in a finally through General.DBConnect.close. That helper probably copes with a null statement and swallows close errors. It needs a check, because a failing cp.db.commit() leaves stmt null. Plain try-with-resources would also work, but going through DBConnect matches how RecreateReport gets the same treatment. A test should show the statement is closed after both a normal run and a thrown SQLException.